The playlist tests find icon-only buttons and checkboxes by reaching into the Compose scene host. They pull out its private "scene" field by reflection, cast it to ImageComposeScene, and walk every semantics tree by hand. This breaks whenever the host's internals change, and each test that needs clickable nodes has to repeat it. Tests need a supported way to list the clickable semantics nodes on screen.

Today `clickables()` in `PlaylistsTest` renders the screen and reads the private `scene` field of `ComposeSceneHost` through reflection. It casts that to `ImageComposeScene` and flattens each semantics owner's `rootSemanticsNode` recursively through `children`. Then it keeps the nodes whose config holds a `SemanticsActions.OnClick`. The reflection ties the test to a private field name and a concrete scene type. The hand-written tree walk is plumbing that belongs in the host, not in a test. I'm giving the host, probably in another file, a public way to list its semantics nodes. Then `clickables()` shrinks to a filter on `screen.nodes(merged = true)`, and the two scene imports go away.

I'm choosing the merged tree on purpose. A button's click action and its icon's content description should land on one node. `icons()` already rules out nodes that carry text, editable text, toggle state or a content description, so clickable nodes must carry the same properties they did under the old walk. Whether the old walk read merged or unmerged nodes still needs a look. Unlike the old helper, the new one does not call `screen.render()` itself. The host's `nodes` should probably render first, or callers must call `settle()` beforehand. A test should confirm the editor's add, edit and more icons and the pick sheet's check boxes can still be found and pressed.